Click wiring in the dashboard banner tiles goes through the AppDynamics runtime helper class `c_2`. Across the app, that helper needs to be the `c` class in the same package, because that is the class the agent runtime provides. The update-account, ignore-transfer, transfer-now, things-to-know and try-again buttons on the banner tiles should register their click handlers through `c`. They should keep firing exactly the same `UserIntention`s, carrying the correlationId where they do today, so the banners keep working and their taps stay instrumented.

In `BannerTileViewHolder`, each banner layout binds its buttons through `c_2.C(view) { ... }`. The account-action-required banner sends `UserIntention.UpdateAccountInfo`. The transfer banner sends `IgnoreTransfer(correlationId)`, `ApproveTransfer(correlationId)` and `ThingsToKnow`. The failure banner's try-again button picks its retry inside a `when`. The handlers themselves are fine. The problem is the helper reference: `c_2` is imported from `com.appdynamics.eumagent.runtime`, and the app needs to go through `c` from that same package instead. It is unclear why the name differs, but every caller has to follow the same class.

I'll swap the import to `com.appdynamics.eumagent.runtime.c` and change each `c_2.C` call to `c.C`. The lambdas stay untouched, so the intentions and their correlationId arguments are unchanged. I could replace the helper with plain `setOnClickListener`, but that would drop the agent's interaction tracking, so I'd rather keep the routing and only fix the class name.

This is not a one-file fix. The tokenisation activities and fragments, `VerificationActivity`, `PauseSavingConfirmFragment`, `SetPinView`, `setOnSingleClickListener`, and the view holders all call `c_2.C`. `AmountEditText` uses `c_2.D` for focus changes. `SpinnerFragment` uses the lifecycle hooks `q`, `n`, `k` and `t`. All of them need the same rename. I'll also search for any `c_2` references that are left, including in comments, such as the one in `MerchantsViewHolder`. For tests, a view-holder test should tap each banner button and assert that the expected `UserIntention` reaches `behaviour.onTileAction`, with the banner's correlationId for ignore and approve.